In the import/export screen, the code that opens the schedule template edit and create screens stores its Intent in a variable called `it`. That terse name makes these handlers harder to read and search. I want the local renamed to something descriptive, with behaviour left exactly as it is: the same extras, the same request codes and the same edit-mode branching.

There are two places in ImportExportFragment that build an Intent into a local named `it`. The first is the row-click handler. It targets ScheduleTemplate_EditContent and puts `vObjModel.getDatas()` under "ScheduleTemplate". Outside edit mode it calls startActivityForResult with request code 1; in edit mode it instead passes the selected JSON object to scheduleContent.StartShowSchedule. The second is the add action. It runs only when scheduleContent is null or onSaveData succeeds, targets ScheduleTemplate_CreateContent, seeds "ScheduleTemplate" with an empty serialized _ScheduleTemplateModel, and starts with REQUEST_CREATE_SCHEDULE_TEMPLATE. The only issue is readability. `it` says nothing about what the variable holds, and it is easy to confuse with other short names in these long anonymous-class handlers.

I'm renaming it to `intent`, the conventional Android name, and keeping the change to a pure rename. Request codes, extras and the surrounding comments all stay the same. I could also pull the intent building into a helper, since both sites are similar, but that would widen a readability tweak into a refactor. Both variables are block-scoped, so there is nothing else to shadow and no callers to update. Nothing new needs testing. The existing flows should still launch the same activities with the same extras and request codes, and a compile check covers the rename.